The network facade class has moved to a new package under a new name, but the static DNS IP lookup still imports and calls the old class. That leaves this code pointing at a location that no longer holds the facade. The lookup should use the relocated facade and keep its current behaviour.

Today getIotDnsDomainIp checks that hostName is non-empty and that SyteNoNetWork.isDnsHost accepts it. It then asks SyteNoNetWork.getDNSServerIps for a list and, if the list is non-null and non-empty, picks one entry at random with SecureRandom. The network facade is being moved to com.calverex.smart.android.network as FenriRaNetWork. The rest of the codebase is being updated to use it, so this file has to follow.

The fix is only the import and the two call sites, with the same method names and the same arguments. The null and empty guards stay as they are. I won't add a compatibility alias for the old name, because the other callers are switching directly. One thing still needs a look: whether the remaining tuya-package imports in other files still resolve. A test should show that a DNS host with configured IPs returns one of those IPs, and that a non-DNS or empty host does not take that path.